The coroutine jobs launched from the community profile screens have misleading names. The cover and logo pick handlers launch jobs named as "poster" uploads, and elsewhere load, share or validate names sit on jobs that actually remove, upload, sign out or update. Each job should be named for what it really does, so call sites are readable and maintainable.

In ImagePickResultHandler, a non-null picked Uri launches a coroutine on the captured scope through M4.A_2.v. The cover branch calls PosterCoverUploadJobKt.posterCoverUploadJob and the logo branch calls PosterLogoUploadJobKt.posterLogoUploadJob. Each gets the view model, community, uri and state. The work is a cover or logo upload, but the "poster" naming ties it to event posters, which is misleading. I am renaming these to UploadCoverJobKt.uploadCoverJob and UploadLogoJobKt.uploadLogoJob. This is a pure rename: the arguments, their order, the null check and the unit return stay as they are. The comment that two picks start two uploads still holds.

The same mislabelling shows up across the package. LaunchTaskRunner, LambdaProducer, ResetStateAction, CallbackLambda, LaunchAction and LaunchCoroutineAction get matching renames, along with their doc comments. The job classes themselves have to be renamed in step, or nothing compiles. Any remaining references to the old names still need a search. I am not changing behaviour, so the existing tests should simply still pass. A test worth having would check that a non-null pick launches exactly one upload per call and a null pick launches none.